In MapActivity, a local String named `map` holds the geo URI. It hides the GoogleMap field of the same name, so the marker code has to write `this.map`, and a comment has to explain why. Readers trip over this easily. The local should get a name that no longer hides the field, so the code reads clearly and the comment can go.

In the map setup method, after the fallback coordinates are chosen, the code builds "geo:" + lattitude + "," + longitude into a local String called `map`. That local hides the GoogleMap field. A comment warns that the marker code must use `this.map` because of it. The local is then used once more, when building `uriString` with the encoded query and "&z=16". That string is parsed into the Uri for the ACTION_VIEW intent.

The cleanest fix is to rename the local, not the field. The field is probably used in other parts of the activity, and the local has just one use. I'll call it `geoUri`, update the `uriString` line, and remove the comment about shadowing, since it no longer applies. The string values and the intent stay exactly as they are. I still need to look at whether the marker code's `this.map` can now drop the `this.`, which is optional. A test should check that `uriString` is unchanged, for example the Andhra Pradesh example given in the comment.